The weight logbook chart cannot show real readings. Wherever it needs a weight, it refers to a fully qualified class path, `com.selritra.domain.weight.elog.Weight`, instead of the weight held by the entry being processed. As a result, the plotted points and the tooltip value are not tied to any entry. Each chart point and tooltip should show that entry's own weight, converted to kilograms when the user's unit calls for it.

In the loop that builds `points`, each item is cast to `WeightEntryDTO` and assigned to `weightValue`. The loop then ignores that object and passes `com.selritra.domain.weight.elog.Weight` to `points.AddItem`, or to `Weight.GetConvertedWeightFromLbsToKg` when the unit id is not 13. That expression does not read anything from the entry, so it is probably not valid as a value at all. The tooltip builder has the same fault: it hands the same path to `AppSupportResource.GetWeight` even though a `weightEntry` is already in scope. The fix is to read `.Weight` from the entry variable each block already holds, `weightValue.Weight` in the loop and `weightEntry.Weight` in the tooltip. I keep the unit check and the sorting exactly as they are.

The same broken reference shows up in the DTO-to-domain converter, the domain-to-DTO converter and the lowest-weight comparison in the query enricher, so all of them get the same treatment. Tests should check three things: with unit 13 the points are the raw entry weights in ascending order, with any other unit they are the kg-converted values, and the tooltip shows the hovered entry's own weight.